After a configuration change such as a rotation, the "downloading" tab of the material download list comes back showing the finished downloads instead of the ones still in progress or paused. When the system rebuilds a page, the page forgets which tab it belongs to and falls back to the downloaded list. Users who rotate the device, or who return after the process is killed, see the wrong files in that tab. Each page should keep its tab across recreation, and a test should pin that down.

Today `MaterialDownloadPageFragment.newInstance` builds the fragment and then sets `downloadPageEnum` as a plain mutable field. That field defaults to `DownloadPageEnum.DOWNLOADED`, and the companion comment already admits the weakness. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor and never touches the field. The restored page therefore always thinks it is the downloaded tab, and it shows that list from the shared, activity-scoped view model.

The usual fix is to keep the tab in the arguments Bundle, because the framework saves and restores it with the fragment. `newInstance` will put the enum's name under a private key, and `downloadPageEnum` becomes a read-only getter that parses it. When there are no arguments it falls back to DOWNLOADED, which keeps the current default for any instance built without `newInstance`. I store the name rather than the enum itself so the Bundle holds only a string. I could instead save the value in `onSaveInstanceState` and restore it later, but that leaves a window before restore when the field is wrong. Arguments are available from the start and need no extra plumbing. The layout reference in the constructor also changes, to `fragment_download_page_layout`. The binding class stays `FragmentDownloadPageBinding`, so I should check that the binding is still generated from the layout the fragment inflates.

To test this, I'll host the fragment directly in a plain `FragmentActivity` rather than in the list activity. That way the only path to the page is `newInstance` followed by the system rebuild. Two stored materials for one user are enough: F4 with SUCCESS and F5 with PAUSED. I'll warm the download manager with `getMaterialEntities`, add the fragment for `DownloadPageEnum.DOWNLOADING` with `commitNow`, and then call `recreate()` on the host.

After recreation I look up the single `MaterialDownloadPageFragment` in the new fragment manager and read the `currentList` ids from the `MaterialDownloadPageAdapter` on its `R.id.recycler`. I wait until that list is non-empty, because the list arrives asynchronously. Then I assert that it is exactly F5. Before the fix, the restored page would fall back to DOWNLOADED and would probably list F4 instead, so the test would fail.